The favourites helper leaves a database cursor open every time the app reads favourites, whether it lists them all or looks up one quote's favourite row. Those unclosed cursors pile up over a session, tie up resources and can trigger leak warnings. Both reads should release their cursors before returning, and the existing favourites test should prove it so the leak cannot quietly return.

In DataBaseHelperFav, getAllData and getFavRow each run a query and loop with moveToNext, adding to a list. Then they return the list without ever closing the cursor. The fix is to close the cursor after the loop in both methods, ahead of the return. I do not change the database handle they get from getWritableDatabase. Closing once after the if/do-while block covers the empty-result case too, because the cursor is closed whether or not moveToFirst succeeded. A try/finally would also cover exceptions during the loop, but the loop only reads columns into objects, so a plain close keeps the change small.

The test is the hard part, because the helper's cursors are private to those methods. My plan is to subclass DataBaseHelperFav in the test and override getWritableDatabase. The override reopens the "AddtoFav" database file with a CursorFactory that records each SQLiteCursor it creates. The test then calls getAllData and getFavRow("12"), using the data already set up earlier in the test. It should pin down that exactly two cursors were made and that both are closed. This probably depends on both methods going through getWritableDatabase, which is worth confirming. The interstitial ordering in QuotesListActivity is a separate fix done alongside this one.